The current city code is read from the general AppConfig holder across the cleaning screens. City state should come from the dedicated city holder instead, so that every screen reads the same value. In CleanTypeActivity this decides whether the cleaning-card recommendation is hidden for city 330100.

Right now CleanTypeActivity imports AppConfig and checks AppConfig.cityCode against "330100" when it fills the hot-text banner. When that code matches, hotLayout is set to GONE; otherwise it is set to VISIBLE. The other cleaning screens, CommonCleanActivity among them, are being moved to read CityManager.cityCode. If this activity keeps reading AppConfig, the two fields could drift apart, and this screen could show or hide the recommendation for the wrong city. The fix is simply to swap the import and the one field reference, so the lookup stays a plain static read and the comparison keeps the same literal.

I still need to check that CityManager.cityCode is filled in at the same point in startup that AppConfig.cityCode was. If it is not, it could be null or stale when the card response arrives. That would fall through to VISIBLE, because "330100".equals(null) is false. A test should pin down two cases: with city 330100, hotLayout is GONE even when hotText is non-empty; with any other city, it is VISIBLE.